When adding a menu item, the price total misses checked options whenever an earlier option category has no checkboxes. The calculation stops at that empty group, so later selections are ignored and the displayed price is wrong. Every checked option should be counted. Separately, the screen can crash while logging when the option category list is absent.

In the price calculation, the loop over `checkBoxGroups` meets an empty group and hits `return`. That leaves the whole method, so any group after it is never visited, and nothing that would have run after the loop runs either. The comment there already admits that later checked options go uncounted. The fix is `continue`: an empty group adds nothing, and the loop moves on to the next one. I also need to check what the method does after the loop, probably updating the displayed price. That step is skipped today and will now run. A test should build groups where an empty one sits before a group with a checked box, and assert that the checked option's price is included.

Earlier in setup, the log line calls `optionCategories.size()` before the null check that follows it. So a null list throws before the guard is ever reached. I'll have the log print 0 when the list is null and leave the existing `if` as it is. A test should also pin down that setup does not crash when there are no option categories.